If the widget is placed on the home screen before the app has saved a wind forecast, the update fails. Integer.parseInt gets a null wind speed and throws, so the widget never draws. It should render straight away, showing a speed of 0 and the default wind icons until the app writes real data.

In onUpdate the provider reads "wind_icon", "wind_speed", "t_wind_icon" and "t_wind_speed" from SharedPreferences, all with null as the default. The current comment even says parseInt throws when "wind_speed" is null, so the code assumes the app has already saved values. A freshly added widget breaks that assumption. I could guard the parse with a null check or a try/catch. Giving the speed keys a default of "0" is simpler. The TextView gets a real value, and parseInt gets a number that Utilities.getColorByDigit can map to a colour.

For the icons I am changing the default to "". I should probably check that getWindIconDirId returns a default drawable for an empty string rather than failing. "t_wind_speed" gets the same "0" default. "t_wind_date" keeps its null default, so how it is handled later in the method still needs a look. The comment should now describe the fallback behaviour. A test should create the widget with no saved preferences and check that textViewWindSP shows "0".